The saving accounts API currently returns its list through an unclear `w_2` wrapper type instead of a standard RxJava type. Callers should receive a plain RxJava 3 `Single<List<SavingAccount>>`. That matches the other credit and data APIs being moved to RxJava 3, so the reactive types stay consistent across the codebase.

Right now `SavingAccountsApi.getSavingAccounts()` declares its return as `w_2<List<SavingAccount>>`, imported from `sa.w_2`. That name is unclear and does not say what it is. The sibling credits interface uses the same `w_2` for single-value GETs and `sa.b` for the body-less DELETE. Another data interface still imports RxJava 2 `io.reactivex.Single` and `Completable`. The aim is to put all of them on RxJava 3. Here that means swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type. The path "personal/savingAccounts" stays relative and unchanged, and so do the `SerializedName` mappings such as isLimitsVisible.

Retrofit has to have an RxJava 3 call adapter registered. Without one, the interface fails when it is first used, so the client setup probably needs a look. Subscribers and any code that composes this result with other streams need to compile against RxJava 3 types. A test should check that the call emits the parsed list once and that the JSON field mapping still holds.